The Robolectric UI tests each carry their own copies of the same small helpers: launching the main activity and idling the looper, finding the fragment on top of the QMUI fragment container, clicking a view and running the main looper, and searching a view tree for a given text. CityClubFragmentTest, RecommendFragmentTest and the IM helper class each define their own versions, and the versions differ slightly. These helpers should live once in the shared test base so every test uses the same behaviour. That keeps the tests shorter and stops the copies from drifting apart.

Right now CityClubFragmentTest opens the home screen with Robolectric.buildActivity(MainActivity.class).setup().get() followed by an idle of the main looper. It then defines its own top(Activity), which casts to FragmentActivity and looks up qmui_activity_fragment_container_id. It also has a tap(View) that does performClick plus idle, and a withText tree search. RecommendFragmentTest keeps near-identical home(), top(MainActivity) and find() helpers, and the Im helper class has its own switchTo. The copies have already drifted apart. Recommend's find requires isShown(), while CityClub's withText returns a TextView-or-View without that check.

The plan is to move these into TestSupport, which every test already extends. That base gets a click(View) that idles the looper, and the existing click(Dialog, id) and click(Activity, id) are rewritten on top of it. It also gets switchTo, logOutOfIm and grantAllPermissions, plus openMain, top and findShownText, which RecommendFragmentTest will call. A separate utility class would be the other choice, but the tests already reach shared helpers through inheritance, so static methods in the base need no extra imports and resolve without qualification.

In this file, openCityClub calls openMain() and then does its tab and club navigation as before. The package-private top, tap and withText go away, and the share test calls click(...) where it called tap(...). I need to confirm that nothing else in this class still uses withText. If something does, it should move to findShownText, which probably also checks isShown, so hidden views would stop matching. With the helpers gone, the imports of ViewGroup, FragmentActivity and Robolectric are no longer needed. I also have to check that the shared top accepts an Activity or MainActivity that fits both callers. The list, row and text helpers that are specific to this screen stay here.

No new behaviour is being tested. The existing tests are the check: the city-club tests, and in particular the share test, should still find the share sheet text ending in "/app/event/share/2". The recommend tests should pass unchanged too.